Spans with equal formatting share one CharacterContext. Changing the formatting of one span, for example hiding it, must not change every other span that shares the context. We need a way to get an independent context with the same values, so a single span can be reformatted safely.

Today CharacterContext is handed out as a shared object. The class comment says spans with equal formatting share a context. There is no way to get a separate instance that carries the same values. So any code that wants to change one span's formatting, such as setting hidden (w:vanish), would mutate the shared context and change every span that uses it. The new run-format builder needs to start from a span's context and produce a new one.

I'll make the class implement Cloneable and add a package-private copy() built on super.clone(). The CloneNotSupportedException can't happen once Cloneable is declared, so I wrap it in an IllegalStateException. I choose a shallow copy on purpose. Nested values such as documentCache and metrics are never changed in place, so sharing them is fine and cheap. The javadoc should say that.

A test should check two things. First, a setter called on the copy leaves the original unchanged. Second, the copy keeps the same sizeTwips and the same metrics.